In SafeCheckDetailActivity, the deleteDb method clears the stored security-check info, task and equipment rows for the current rwbh. Its three delete queries are named bd, bd1 and bd2, which say nothing about which table each one clears. I want them renamed so the method reads clearly and is easier to maintain. Behaviour must not change.

Today deleteDb builds three greenDAO DeleteQuery objects. Each one filters on the Rwbh property of its own DAO and then calls executeDeleteWithoutDetachingEntities. The local names bd, bd1 and bd2 do not tell a reader which entity each query targets. The comment "删除抄表册" above the first query also does not match the SecurityCheckInfo table it clears. I rename the three variables after their targets: infoDelete, taskDelete and equipDelete. This keeps the same pattern, so the method still reads as three parallel blocks.

I could fold each block into one chained call with no local variable. I prefer to keep the locals with clear names, because that is a smaller change and stays close to the existing style. The variables are local to deleteDb, so nothing else in the class or project needs to change. The query conditions, the DAO getters and the order of deletion (info, then task, then equipment) stay exactly as they are. No new test is needed beyond confirming the class still compiles. If a test exists, it should still show that all three tables lose their rows for the given rwbh.